The library's HTTP tests are fragile and check more than they need to. The APK download test goes through the install step, which builds a FileProvider uri. It can break depending on which Robolectric test ran before it, because FileProvider keeps stale roots in a static cache. The request-params test reads the form body through okio. It also pins incidental details, such as the task's finished flag before it starts and what happens when a missing file is added directly. I want these tests independent of run order and limited to behaviour the library actually promises.

Today the APK download test starts the API server and runs an AsyncTaskUtil against the apk endpoint. It checks that progress notifications appear and that an install intent with the package-archive type is fired. Building that intent probably goes through FileProvider. FileProvider caches its path roots in a static `sCache` map keyed by authority. Robolectric gives every test fresh app directories, but static state can outlive a single test. If another test, for example the photo capture test, resolved a uri first, the cached roots point at directories from that earlier test, and resolving the downloaded file can fail. PhotoTest is getting a static `clearFileProviderRoots()` helper that empties `sCache` through ReflectionHelpers. I will call it at the start of the download test rather than copy the reflection. Then one helper owns that workaround. Making FileProvider itself aware of test sandboxes is not an option from test code.

The request-params test currently writes the built form body into an okio Buffer and compares the encoded string. That ties the test to okio directly, and the encoding is not the contract. The contract is that the field "order_no" carries "A1". The built form body can report that through `value(0)`, so I assert on that value and drop the Buffer import. The multipart part stays. An existing temp file is added, a missing file is added, an empty string is added, and "uid" is added. The builder should still end up with exactly 2 parts, so the missing file and the empty string are still skipped. For the missing file a plain `new File("none.png")` is enough, provided nothing by that name exists in the working directory. Calling `HttpRequestParams()` afterwards must still reset the body to size 0. I am removing the `addfile` and `getRequestBody` null check because it pins an edge path rather than behaviour callers rely on.

In the download test I will also drop the assertion that a fresh task reports `isfinish()` as true. The meaningful checks are that `isfinish` is false right after `execute` and that awaiting it eventually succeeds. The `final` modifiers on the handler list and the tasks can go, since they are effectively final for the lambdas and the anonymous handler. The failing-download case stays as it is: after clearing `shown`, a missing apk should leave exactly one report of 0.

For login, the three separate equality checks on `taskId`, `params[0]` and `params[2]` become one comparison of `Arrays.asList(7, 1, "登录成功")`. A failure then shows all three values at once. The token check on `params[1]` remains.

What the tests should pin down is this: the download test passes no matter which FileProvider-using test ran before it. The form body exposes its value without okio. Multipart building skips empty strings and missing files. Resetting clears the body. The neighbouring test files are getting the same kind of trimming of incidental assertions, so this file stays consistent with them.